The Gallery80479 gallery screen calls the shared helpers under names that don't match the ones its sibling galleries are being moved to. This covers wallpaper support, layout preferences, the permission check, the thumbnail cache and the activity launcher. The screen probably won't build against those helpers. Even if it did, it would be the odd one out. I want this gallery to call the same helper methods the other galleries use. Its behaviour should stay as it is: wallpaper setting with a chooser and a fallback, the storage permission prompt, cached thumbnails, and item taps. Then all the galleries build and stay maintainable together.

Right now this activity talks to its helpers through names of its own. The wallpaper branch checks `WallpaperSupport.prefersChooser()` next to the `SDK_INT >= 9` test. When the chooser has no handler, it falls back through `hasAlternative()` and `launchAlternative(this)`. The theme colour is filled in from `LayoutPreferences.getThemeColor` when it is still white. The storage check goes through `android.support.v4.content.a_2.checkSelfPermission`; I'm not sure what `a_2` is, and it isn't a name I'd expect there. The adapter holds an `ImageCache`, loads with `loadDrawable`, and starts item intents with `ActivityLauncher.start`.

The sibling galleries (80478, 80480, 80481) are being aligned on one vocabulary:
- `WallpaperSupport.supportsAttachData()`
- `hasWallpaperFallback()` and `showWallpaperFallback(...)`
- `LayoutPreferences.getViewMode(...)`
- `ContextCompat.checkSelfPermission`
- `ThumbnailCache.getInstance` with `getBitmap`

This gallery has to call exactly those names, or it stays the one file that doesn't resolve against the shared helpers. I'm renaming call sites rather than adding aliases in the helpers. Aliases would keep several names for one concept alive, and the point here is that every gallery reads the same way. `ActivityLauncher.launch` is the one rename I can't check against the sibling excerpts, so I still need to confirm that name in the launcher class itself.

The control flow stays as it is:
- The `SDK_INT >= 9` or attach-data condition still chooses between the chooser path and the direct asset write.
- The `ActivityNotFoundException` catch still prefers the fallback and otherwise writes the asset.
- The permission check still compares against `PERMISSION_GRANTED`.
- The thumbnail holder still sets the tag before the cache lookup and applies the drawable on a hit.

One spot needs real care. `themeColor` is compared with `Color.WHITE` as a "not set" marker and then assigned from `LayoutPreferences.getViewMode(this)`. The other galleries assign `getViewMode` into a gallery-setting or theme-style field, not a colour. I should check what `getViewMode` returns. I should also check how `themeColor` is used later, so the white sentinel and the later use of the value still make sense. I shouldn't assume the rename is neutral there.

I also need to confirm that `ThumbnailCache.getBitmap` returns something assignable to `cachedDrawable`. The other adapters treat its result as a `BitmapDrawable`.

A test or manual check should cover:
- The screen compiles and opens.
- Long-pressing "set as wallpaper" without the storage permission asks for it.
- With the permission, on a modern API, the attach-data chooser opens.
- When no activity handles the chooser, the fallback runs.
- Thumbnails shown from the cache come with a cleared tag.
- Tapping an item still launches its intent.
- The toolbar and layout look the same as before once the layout preference value has been read.